The main menu presenter still reaches the saved cards through the old in-memory card cache behind the cached card source. The rest of the app is moving to the card graph's one card store, and the app component's cardCache() now returns that store. With the card store's source now a different type, the presenter's cast would fail and its card-change stream would no longer follow the cards that every other screen reads. The main menu should react to cards being added, selected, removed or completed in the same store the other screens use, so it does not show stale cards.

Today the presenter casts cardStore.store to CachedCardSource, takes its cache as an InMemoryCardCache, and merges four subjects with p_2.E: insertions with updates, then deletions with refreshes. The merged stream goes through f0_2 with n_2(2), is mapped with ResultMapper(14), and is folded into EventItem.INSTANCE to form cardChanges. Across the app the card store's source becomes a LifecycleBinder whose cache is a StateStore, and the other screens already cast that way. Left alone, this presenter's casts would probably throw at runtime, or at best follow a cache nothing writes to.

I keep the shape and change only the types and subject names. firstStore and secondStore become StateStore read through LifecycleBinder. The pairs become addedSubject with selectedSubject, and removedSubject with completedSubject. I keep the existing merge and mapping chain rather than moving to the store's single itemsSubject list stream, as HomeViewModel does. The downstream f0_2 and ResultMapper(14) expect per-change events, not whole lists, and cardChanges only needs a marker that something changed. I rewrite the comment to name the four changes by their StateUpdateAction values 3, 1, 2 and 0. I also swap the imports, InMemoryCardCache for StateStore and CachedCardSource for LifecycleBinder.

One thing to watch is mapping old streams to new ones. I assume insertions, updates, deletions and refreshes match added, selected, removed and completed, but "refreshes" to "completed" should be checked against StateStore. Every other user of InMemoryCardCache, such as CardEventConsumer, CardsPresenter, ShareListPresenter, SelectPaymentMethodViewModel, HomeViewModel and AppComponent.cardCache(), moves in step. A test should push one event into each of the four StateStore subjects and check that cardChanges emits EventItem.INSTANCE for each, with no ClassCastException.